The main screen's code is hard to follow because of how things are named. Some local Intent variables share the name of the activity class they launch (tvPlayer, home), so the same word means a class on one line and a variable on the next. The startup code that builds the web page address uses terse underscore names like _tk, _uid and _umail. Trailer and download methods call their argument an "id" even though it is passed on as a "url". Clearer names are wanted, and the app's behaviour must stay exactly the same.

Right now openTvPlayer2 builds an Intent in a local called tvPlayer, the same name as the activity class it targets, and openHome does the same with a local called home. Java resolves these correctly, since a class literal like tvPlayer.class can only name a type. But a reader sees one word meaning two things, and anyone later adding a line in that method that needs the class name finds it shadowed. openTrailer2 and openDownloadPage in the class already use a plain local called intent, so I'll align these two with that convention rather than invent a new one.

The setup code that loads the WebView declares seven String locals up front (_tk, _uid, _uname, _umail, _vlc, _localcast, _mxplayer) and assigns them further down. The token and user fields come from getPreference, and the three player flags start as "false". Each flag flips to "true" if PackageManager finds the matching package. I'll declare each one where it's first assigned, using descriptive camelCase names: token, userId, userName, userEmail, mxPlayer, vlc, localcast. That removes the dangling declaration block, and each variable's scope and meaning becomes obvious where it's used. The try/catch around each getPackageInfo call stays as it is. Only the variable name inside changes, so the flags still default to "false" and only flip when the package lookup succeeds.

The loadUrl string is where care matters. Query keys, their order, and which values go through Uri.encode all have to come out identical: uid, token, userName, userEmail and userRank are encoded, and vlc, mx and lc are appended raw. I'm swapping only the identifiers. Every literal fragment of the URL stays untouched, including the v=3.0 prefix. The page script reads those keys, so renaming a Java variable must never leak into a key name. The easy slip is pairing the wrong variable with a key, for example putting userName where token belongs. I'll check each key against its source preference: uid from "userid", token from "token", userName from "username", userEmail from "email".

openTrailer2 and openDownloadPage take a parameter named idTrailer or idMovie, but they put it straight into the "url" extra. The JavaScript bridge method openTrailer also calls its argument id. Renaming these parameters to url matches what the receiving activities read. The exposed method name openTrailer has to stay, because the page calls it by that name through the JavascriptInterface. Parameter names are invisible to the bridge, so renaming them is safe for callers. The extra keys "url" and "userRank" stay exactly as they are, since youtubePlayer, downloadFile and tvPlayer read them.

No call sites outside these methods should need edits, because only locals and parameters change and no public method signature changes type or name. The same kind of naming cleanup is going on in neighbouring activities. For example, the shared-preferences editor in home and a listener class in tvPlayer are getting names that say what they do. This class is part of that pass rather than a one-off, and it still needs to build cleanly alongside those.

For verification, the meaningful check is that the URL handed to loadUrl is byte-for-byte identical for a given set of preferences and installed packages. That includes values that need encoding, such as an email with a plus sign or a name with spaces. A test should also confirm that the Intents from openTvPlayer2, openTrailer2, openDownloadPage and openHome target the same classes with the same extras, and that openHome still finishes the current activity.